In the adapters, the code that builds separator rows stores its one-off TextView in names like `t` or `view1`. These tell a reader nothing, and they differ from adapter to adapter. A plain, descriptive, consistent name would make the separator branch easier to read and keep in line across adapters.

In `ShopItemAdapter`'s getView, the else branch handles separator items. It creates a fresh TextView from the application context and assigns it to `convertView`. It then sets the goods name as text, centre gravity, 10-pixel padding on all sides and the colour 0xff333333. The local is called `t`. The same block in `CollectionAdapter` calls it `view1`. Neither name says what the object is. I'll call it `textView` in both places so the code reads the same wherever the separator pattern appears. Other adapters probably share this pattern and still need a look.

This is a rename only. The branch still makes a new TextView on every call and never reuses convertView, as the comment notes, so I'm not touching reuse or view types here. The text, gravity, padding, colour and returned view all stay the same. A test therefore has nothing new to check beyond confirming that separator rows still render with the same text and styling. Compiling is the main check, since a missed occurrence of `t` would fail to build.